The events data layer forces callers to pass a non-null end time when setting an event's end, and a non-null display name when sending a join request. Callers need to be able to clear an event's end time, and to request to join without supplying a name.

Right now `EventsDataSource.setEnd` takes `endsAtIso: String` and `joinRequest` takes `displayName: String`. So nobody can express "no end time" or "no display name" through this interface, even though the request objects can probably carry a null. `EventsRepository.setEnd` wraps the value in `UpdateEventEndRequest(endsAtIso)`. I still need to check that this constructor and the join request body accept a nullable field and serialize it the way the backend expects, either as an explicit null or as an omitted field.

The smallest fix is to widen both parameters to `String?` on the interface. A separate "clear end" method would duplicate the same endpoint, so I'm not doing that. The implementations have to follow: `EventsRepository.setEnd` changes here, and `joinRequest` needs the same change wherever it is overridden. Fakes in tests must also change. Tests should pin down that a null `endsAtIso` still reaches the API and that the returned end value is handled correctly.